The UI-thread runnable that shows a class's students with their saved marks does its own merging of marks into the student rows. It keeps its own rules for absence ("AB" or "-"), for parsing numbers, and for setting the entry flag. The marks-load network path probably has its own copy of these same rules, so the two can drift apart and a class could look different depending on how its marks arrived. There should be one place that decides how a mark becomes a row, and this display path should follow it exactly.

Right now this branch walks the student list and casts each item to StudentListResponse.Student. It looks up the MarkEntry keyed by String.valueOf(studentId) and sets hasMarksEntry to true. It copies isAbsent, treats "AB" in any case or "-" as absent with 0 marks, and parses everything else with Float.parseFloat, falling back to 0. After that it calls tab.adapter.setItems(students). MarksLoadCallback probably handles a fresh network reply with the same logic, so the rules live in two places.

Rather than pull the loop out into a shared static helper, I'll hand the data to MarksLoadCallback as if it had just arrived. I build a MarksResponse with success set to true and marks set to the map, and call new MarksLoadCallback(tab, students).onResponse(null, Response.success(reply)). That way the callback stays the single owner of the merge and of setting the adapter items, and no new API is needed. The cost is that onResponse gets a null Call, so I have to check that it never dereferences the call. I also need to check that it sets the items itself and doesn't show errors or set views in a way that clashes with the subtitle, errorText and resultsContainer updates that still follow here. Its behaviour when marks is null should match the old null guard.

The imports change too. StudentListResponse goes away, and MarksLoadCallback and retrofit2.Response come in. A test should feed marks with "ab", "-", a number, junk text and a missing entry. It should check that the rows come out the same way the network path makes them, and that the adapter ends up filled.